When the SDK starts with a context, it does not keep the application context on the Plotline instance, so code that needs it later may find nothing. Also, when the config turns Plotline off before any element search task exists, that path crashes on a null task. Both should work without failing.

During start, when a context is present, the code initializes KeyValueStore with the application context and sets total RAM, but it never stores that context on the instance's appContext. Parts of the SDK that read appContext after start probably see it unset unless registerApplication filled it earlier. The fix is to assign context.getApplicationContext() to appContext right next to the KeyValueStore call, inside the same null check, so a null context leaves appContext as it was. In the disable branch, the code calls getElementSearchTask().stop() unconditionally. If no search task has been created yet, for example when the disable config arrives early, this throws and the "Plotline Disabled" event is never tracked.

I guard the stop with a null check rather than creating a task just to stop it. Tests should cover a start that goes through init(app, key, user, endpoint), and then confirm appContext is set. They should also confirm that a disable with no search task still sends the pending screen events and tracks "Plotline Disabled" without throwing.